The panorama helper's error toast can crash the app when the toast's text view or image view is null at the moment it switches between the network-failure message and the unauthenticated-key message. It should simply skip the missing view instead of throwing.

In PanoHelperView, the toast update picks a message and image pair from isNetWorkToast. It calls toastImage.setImageResource and toastView.setText with no check. The network branch sets the error_toast_image drawable and the "抱歉，请求失败" text. The other branch sets the "未认证key" text and the invalidate_error drawable. If either view is null, the call throws a NullPointerException. That is probably because the toast layout was never inflated or the views were never looked up before this path runs, and it most likely happens on a posted callback. I still need to check where toastImage and toastView get assigned.

I will guard each call on its own view rather than return early when either is null. That way a present text view still gets its message even if the image view is missing, and the reverse. The order of the calls in each branch stays as it is, and the existing comment about hiding leaving the text and image as they were still holds. A test should run both values of isNetWorkToast with toastImage null, then with toastView null, and check that there is no exception and that the remaining view gets the right message or drawable.